The member injector for the web view fragment and the fragment itself use misleading names. The injector keeps the Navigator provider in a field called userProvider and the BackgroundExecutor provider in one called schedulerProvider. The fragment's executor field is also called schedulerProvider, though it holds an executor and not a provider. The JS-exposed "goBack" method is named isAutoPrint on the Java side. Anyone reading the injection wiring or the JS bridge gets the wrong idea of what each piece is. The names should say what each thing holds and does, and behaviour should stay exactly the same.

Today the injector's constructor asserts each incoming provider is non-null and stores it. The constructor parameters are already named navigatorProvider and executorProvider, but they get stored into fields named userProvider and schedulerProvider. injectFields then copies each provider's value onto the WebViewFragment: the Navigator goes into bluetoothOpener and the BackgroundExecutor into a field also called schedulerProvider. Nothing here is wrong at runtime. The cost is readability. "user" has nothing to do with a Navigator, and "schedulerProvider" on the fragment is an executor that later gets wrapped with Schedulers.from for subscribeOn. On the fragment, the method annotated @JavaInterface4JS("goBack") is called isAutoPrint, though it calls goBackIfPossible.

I'll rename the injector fields to match their constructor parameters, navigatorProvider and executorProvider. Then the assignments read this.navigatorProvider = navigatorProvider, which is unambiguous because of the this qualifier. I'll rename paramWebViewFragment to instance. On the fragment, schedulerProvider becomes backgroundExecutor, and the subscribeOn call in the subscription setup has to follow. isAutoPrint becomes goBack. The JS-facing name comes from the annotation string, which I keep as "goBack", so the exposed name stays the same. I'm leaving bluetoothOpener alone for now; its name is odd for a Navigator, but renaming it means checking every use in the fragment.

The fragment field is package-private, so other classes in that package might touch schedulerProvider or isAutoPrint directly. I still need to search for them before renaming. A test should inject a WebViewFragment with mock providers. It should check that backgroundExecutor and bluetoothOpener get the executor and navigator, that a null instance still throws the NullPointerException with the same message, and that the JS bridge still dispatches "goBack" to the renamed method.